The host audio-selection screen picks its title from bare integer feature codes (1001 through 1013), and the home screen, the editor options list and event tracking each use the same numbers separately. Nothing ties a number to its feature, so a typo or renumbering in one place can quietly give the wrong title, wrong navigation or wrong analytics event. The codes should have one shared, named definition that every screen uses. The title each feature shows must stay exactly as it is today.

Today `HostSelectAudioFragment` passes the incoming `option` to `viewModel.setOptionNumber` and then sets `binding.tvTitleHostChoose.text` through a `when` on raw literals. 1001 maps to `R.string.audio_edit`, 1002 to `trim_audio`, and so on up to 1013 for `mute_part`. Anything else falls to `else -> ""`. The same literals appear in `MainFragment`'s navigation `when`, in the `EditorFragment` option list and in the `EventKey` logging switches. Each file has its own copy of the mapping, which is why the codes are fragile.

I am moving every site onto named values in `com.obrinex.editor.extension.Constants`, such as `ACTION_EDITOR_TO_AUDIO_EDIT` and `ACTION_EDITOR_TO_MUTE_PART`, rather than only adding comments next to the numbers. A comment would not stop a mismatch between files. A shared name does, because the producer in `EditorFragment` and the consumers here and in `MainFragment` then refer to the same symbol. Replacing the `Int` with an enum or sealed type would be stronger, but the value travels as an `Int` through a navigation argument, `OptionModel` and the view model. Changing that reaches much further than this cleanup should.

For this fragment I add the `Constants` import and swap each branch literal for its constant, keeping every branch's string resource and the `else -> ""` fallback unchanged. The main risk is a constant that does not equal the literal it replaces. That would move a title to a different branch or drop it to the empty fallback. A duplicate value would make the first matching branch win over the one meant. I need to check that the thirteen constants are distinct and line up one-to-one with 1001 through 1013. The video-to-audio branch stays even though `MainFragment` sends that code to the video picker. `MainFragment` also routes `ACTION_EDITOR_TO_VOLUME_BOOSTER` here, and this `when` has no branch for it. That probably still needs a look on its own.

A test should check that each constant resolves to its expected title string, in particular the old numeric values 1001 through 1013. It should also check that an unknown code still gives an empty title.